In LocationReceiver, the two background tasks are started with hand-built single-element arrays wrapped in extra parentheses. This makes a simple call noisy to read. The same cleanup is happening across the codebase, so the receiver should start both tasks in plain form with the exact same behaviour.

Right now, once the receiver has a location, it does two things. If owner.cities holds more than one entry, it starts a CityLocationTask, passing an explicitly created RequestCityLocationDto array that holds the single requestDto. It then builds a RequestSetPushTag with the location, the merchant id from resources, and the stored "userId" (empty string if none), and starts SetPushTagTask with another one-element array. Both execute calls take varargs, so the array wrapping and the extra parentheses around the constructor add nothing.

I'll pass each DTO directly and drop the parentheses. The arguments that reach each task stay exactly the same. The city check, including its size() > 1 bound and null guard, stays untouched, as does the tag setup. This is purely cosmetic and in line with the other readability edits.

There is no behavioural edge case. The compiler still builds a one-element array of the declared parameter type, so doInBackground receives the same input. Existing tests should pass unchanged. At most, a test could confirm that the city task runs only when there are two or more cities and that the push-tag task always runs.